IdentityManager carries its own JDBC helpers for the repository, one for updates and one for single-column queries. GroupManager and UserManager use them to record directory DNs in externalid and to read group members. This duplicates repository access that belongs in the shared DAO layer. The query helper returns a raw unchecked generic list cast from getObject, so a column whose JDBC type doesn't match the element type fails far from the cause. The identity module should go through the project's common repository access, with typed row reading and ordinary SQL error handling, and with no behaviour change for directory sync.

Today IdentityManager.update opens a repository connection through SigesNetDataUtil, binds the parameters with setObject, and wraps any SQLException in an LDAPOperationException with a generic "cannot update the repository" message. IdentityManager.list does the same binding but casts rs.getObject(1) to T without a check. GroupManager uses it to read member DNs and user ids, and it is not guaranteed that getObject hands back a Long for userid. A driver could return Integer or BigDecimal, and the loop variable would then throw a ClassCastException that the catch for SQLException does not handle. These helpers duplicate what model.dao.RepositorySql probably already offers. My plan is to delete them and call RepositorySql.update and RepositorySql.list instead, passing a row mapper such as rs -> rs.getLong(1) or rs -> rs.getString(1) so the conversion happens inside JDBC's typed getters.

Because RepositorySql.update throws SQLException rather than translating it, the create paths in GroupManager and UserManager have to catch NamingException | SQLException together. A repository failure then gets the more specific "cannot create the directory group of …" or "cannot create the directory entry of …" message instead of the generic one. One edge case to note: in both create paths the directory entry already exists when the update fails, so the error leaves a directory object without its link. That behaviour is unchanged. The list call sites already catch SQLException, so only the calls change. IdentityManager loses its java.sql and SigesNetDataUtil imports. I still need to confirm that no other class in the module calls IdentityManager.update or list.

Tests should check three things. synchronizeMembers passes the right userids to createBasedInInternalUser. members() returns the DNs in the query's order. A failing repository update surfaces as LDAPOperationException with the SQLException as its cause.